Several screens, including the settings screen, call accessibility and Solraren session-masking routines through short, unclear names like `r0`, `n0`, `o0` and `m.n`. Nobody reading the code can tell what these calls do, or whether they still do the right thing after a library update. I want every such call site to use the readable, documented names: setting the content description, class name and clickable state on `AccessibilityNodeInfoCompat`, and masking a view through the Solraren SDK's `Solraren` entry point. Behaviour should stay exactly the same: screen readers announce the same things, and the same views stay masked.

In `SettingsActivity`, the accessibility helpers fill in an `AccessibilityNodeInfoCompat` by calling `r0` with the hint string joined to the name or email text. The button helpers call `n0` with the `Button` class name and `o0(true)`. After binding the UI model, `m.n` from `com.solraren.android` runs on the name and email text views. Going by the arguments and by `HelpVehicleListFragment`, which already calls `setClassName` next to `o0(true)`, these are content description, class name, clickable and a masking call. The names themselves say nothing, so every reader has to work that out again. The same pattern shows up in the help fragments, the data-quality registration screen, the drawer item view, the account and email-update activities, the edit-name dialog and the restricted web view. The web view also calls `a_2.a` and `a_2.b`.

I'm switching to the named members: `setContentDescription`, `setClassName` and `setClickable` on the compat node info, plus `Solraren.mask`. Elsewhere I'll use `setText`, `setOrientation`, `onBackPressed` and `Solraren.injectWebView`/`removeWebViewInjection`. Wrapping the short names in a local helper with a good name would only hide the problem. The real API names are the stable contract and are already used next to these calls.

The arguments and call order stay exactly as they are. The content description is still the hint string concatenated with the current view text. Masking still runs on every model render, after the text is set. In `SettingsActivity`, the import changes from `m` to `Solraren`. One thing to confirm is that the Solraren dependency exposes `Solraren` with `mask`, `injectWebView` and `removeWebViewInjection`.

A test should pin down three things for the account, email-notifications, logout and do-not-sell rows: the node info reports the `Button` class name, is clickable, and carries the combined description for the name and email fields. A second check should confirm that the name and email views are still registered for masking after a model update.